When a user takes a photo for a note and the note detail screen is destroyed and recreated while the camera is open, for example by rotation or by the system reclaiming memory, the captured image is lost. The pending photo should survive recreation so the capture still reaches the note.

NoteDetailActivity keeps tempPhotoUri in a plain field. The camera writes its picture to that URI, and the activity probably reads the field again when the result comes back. If the activity is recreated while the camera is in front, the new instance starts with tempPhotoUri unset. The picture is then written to a location the activity no longer knows about. The fix is to save the field in onSaveInstanceState and read it back from savedInstanceState in onCreate. The read-back goes right after super.onCreate and before setupListeners, so the value is in place before anything else runs. A Uri is Parcelable, so the bundle can carry it. Since putParcelable takes a null value, a screen with no pending capture needs no special case.

JournalDetailActivity and MainActivity have the same field and need the same handling, under the same "tempPhotoUri" key. A ViewModel would not do the job here, because it does not survive process death, and this bug can happen through process death. A test should start a capture, recreate the activity, deliver the camera result, and check that the image is attached at the URI that was saved before recreation.